The MQTT layer does not build. The client code refers to its own MQTT types through package names that disagree from file to file: the message class is imported as message.MqttMessage, and the tracer, callback and topic types come from mqttclient, mqtt or app.mqtt.core, depending on the file. The Paho-backed manager also registers itself as Paho's callback, yet its listener never hears about connects, drops or incoming messages. The code should compile against the real Paho and FuseSource MQTT libraries, with one consistent set of types. Both managers should report connection and message events to the SocketListener in the same way.

Right now PahoMqttManager extends MqttManager and implements MqttClientApi. It holds a PahoAsyncClient, takes a PahoConnectOptions through ConnectionParams, and tracks subscriptions as a set of MqttTopicFilter. connectPaho calls setCallback(this) on the client, but the listener-facing Paho callbacks still need to be added to this class. The message type comes in as message.MqttMessage, while the proxy and the use case import their tracer and topic types from still other packages. These names disagree, so the MQTT layer cannot be built as one consistent whole.

The fix is to settle on the types the libraries already provide. Paho and FuseSource are already on the classpath: the FuseSource-based manager uses Buffer, UTF8Buffer and QoS, and MqttException comes from Paho. For the Paho side I'll use org.eclipse.paho.client.mqttv3.MqttClient and MqttConnectOptions. Across all the managers, the proxy and MqttControlUseCaseImpl I'll use FuseSource's Topic, Callback and Tracer, so MqttManager's abstract signatures line up with both implementations. The message class moves to app.mqtt.message.MqttMessage everywhere. I could write fresh adapter interfaces of my own, but that only adds one more layer of names that can drift, and the FuseSource manager already uses FuseSource's own buffer and QoS types.

With the wrapper gone, the manager needs to receive Paho's events directly, so it implements MqttCallbackExtended. connectComplete takes a reconnect flag. When the flag is false the connect came from connect(), and I'll call onFirstConnected and then onConnected. When it is true, Paho reconnected on its own, and only onConnected fires. connectionLost calls clearTopics and then onDisconnect, because a clean session loses the subscriptions on the broker too, and getSubscriptions should not report topics that no longer exist. messageArrived has a name clash with our own MqttMessage, so I'll write Paho's class fully qualified, decode the payload explicitly as UTF-8, and pass the topic and text to onReceive. deliveryComplete has nothing to report and stays empty.

There are a few edge cases. subscribePaho turns each Topic into a name with name().toString() and into a level with qos().ordinal(). That only works if FuseSource's QoS enum lists at-most-once, at-least-once and exactly-once in that order, so I'll keep the comment that says so. unsubscribe matches tracked topics by the string form of name(), and that has to stay the same after the type change. isConnected reads the field once into a local, so it keeps seeing a single client even if connect replaces the field. I also need to check whether connectPaho already notifies the listener after connect() returns, because connectComplete would then fire a second onConnected. I should also confirm that clearTopics exists on this class.

Beyond this file, the FuseSource manager switches from MqttConnection, MqttSessionListener and MqttClientProvider to CallbackConnection, ExtendedListener and MQTT. That means callbackConnection() instead of createConnection(), and onPublish instead of onReceive. MqttClientProxy takes Callback, Tracer and Topic in publish, removeTracer and subscribe, and its login LiveData becomes a plain MutableLiveData updated with postValue. Whatever builds ConnectionParams, probably the buildPaho factory, has to pass a MqttConnectOptions now. Any remaining callers that use the old filter, tracer or callback names still need a look.

A test should pin down the callback behaviour against a mocked SocketListener. connectComplete(false, uri) should call onFirstConnected and then onConnected, and connectComplete(true, uri) should call only onConnected. After a successful subscribe, connectionLost should leave getSubscriptions empty and call onDisconnect. messageArrived with a UTF-8 payload that includes non-ASCII characters should reach onReceive unchanged. A subscribe with mixed QoS values should send levels 0, 1 and 2 to the Paho client in the same order as the filters.